Looking up a student's enrolment misbehaves in two ways. A student with no enrolment makes the lookup throw instead of returning nothing. A student enrolled in several years gets an arbitrary one back instead of the most recent. Callers need "no enrolment" to come back as null and "current enrolment" to mean the latest year's.

In MatriculaDAO, the three getMatricula overloads (by Aluno; by aluno id; by Aluno, ano and tipo) each gather query results into a list and return lista.get(0). An empty result therefore throws IndexOutOfBoundsException. The per-student queries have no ordering, so when a student has enrolments in several years the database decides which one comes back. I'll return null when the list is empty, in all three. For the two per-student lookups I'll order by m.ano descending, with m.id descending as a tie-break, so the latest year wins. I prefer this to catching the exception, and to filtering on a "current year" value, which the callers don't have. Ordering on ano as a string probably works only while years share a width; that's worth keeping in mind.

In TurmaDaoTest I'll add a second enrolment for bia's student in a later year, ano + "1". Both the object and id lookups should return that new one. I'll also check that a student without any enrolment gets null from both per-student lookups. The ano/tipo overload should return null for a tipo that has no match.